The view binding classes in the order_details feature reference resources through the nested classes R$id and R$layout, importing them directly by those names. This form doesn't match how Java source normally refers to an Android R class. It reads oddly, it is inconsistent with ordinary hand-written code, and it makes the binding sources awkward to compile and maintain as ordinary Java. The bindings should refer to layouts and ids in the conventional R.layout and R.id form. Their behaviour must stay exactly as it is: the same inflation and the same lookups in the same order.

Right now each binding in this module imports com.g2a.feature.order_details.R$id and R$layout as if they were top-level types. It then writes R$layout.order_details_bottom_item_info in inflate and R$id.orderDetailsBottomItemInfoDateLinearLayout and the rest in bind. Nested classes of R are normally written with a dot in source, so these references are unusual. I'd rather the files read like ordinary Java against the module's R class. Why the dollar form is used here is unclear, but nothing in the logic depends on it.

The fix is a straight renaming. I'll replace the two imports with a single import of com.g2a.feature.order_details.R, and rewrite each R$layout.x as R.layout.x and each R$id.x as R.id.x. I considered keeping separate imports of the nested classes under their dotted names, such as R.id and R.layout. Importing R alone is simpler, and it keeps the familiar R.id.foo shape at every use site. In OrderDetailsBottomItemInfoBinding that covers the layout reference and five ids. The sibling bindings change the same way: OrderDetailsItemDigitalActivateInfoBinding, ActivityFullscreenImageBinding, OrderDetailsItemDigitalHeaderBinding, OrderJsonKeyInfoDialogBinding and OrderDetailsGetKeyItemBinding. Other files in the module probably need the same treatment, and I'll search for any remaining R$ references before I finish.

Behaviour has to stay identical. Inflate still calls inflater.inflate with attachToRoot false and then adds the view to the parent by hand when attachToParent is true. A null parent with attachToParent true still throws in addView, as the existing comments already say. In bind, each id is still assigned before its findChildViewById call. After a break out of missingId, id still names the first view that wasn't found. The order of lookups must not change, because the exception reports only that first missing id. I have to be careful not to reorder or drop any assignment while editing.

For verification, the module must compile with only R imported, so a build of the order_details feature is the main check. A test that inflates each layout and binds it should still return non-null fields for every view. A test that removes one required child, for example the date row in order_details_bottom_item_info, should still get a NullPointerException naming the first missing id in the existing order.